In `ChunkIndexSeekMap.getSeekPoints`, the values passed to the seek-position calculation sit in temporaries whose names do not match what they hold. In particular, `dataDuration` holds the data end. A reader can easily misread the call. The call should read clearly, with no change in behaviour.

Right now `getSeekPoints` turns `timeUs` into a target through `index.timeUsToTargetTime`. It then copies `dataStart` into a local named `dataOffset` and `dataEnd` into a local named `dataDuration`. All of these go to `SeekOperation.nextSearchPosition` along with `0L`, `dataSize` and `firstTimeUs`. `dataOffset` is a loose fit for a start position. `dataDuration` is simply wrong: it holds an end position, not a length of time. Someone checking the argument order against `nextSearchPosition` would be misled. The simplest fix is to drop the locals and pass `this.dataStart` and `this.dataEnd` straight in, so the field names document the call. Renaming the locals would also work, but they add nothing since each is read only once.

This is a pure readability change. The arguments, their order and the returned `SeekPoint` stay the same, so no edge cases shift. A test only needs to confirm that `getSeekPoints` gives the same position for a few timestamps as before.